Every time ProductListModuleD receives data, it inflates and binds its layout again and adds another copy of it as a module. The layout should be created and bound only once, and later updates should reuse the same binding instead of stacking duplicate views.

The data-update method guards setup with a check on `view == null` before calling `initView()`. But `initView()` inflates `module_product_list_d` into a local `View view` that shadows the field, so the field is never assigned. The check therefore always passes, and each call inflates a fresh layout, rebinds `mBinding`, and calls `addModule(view)` again. That probably leaves duplicate views piling up in the container and throws away the old binding's state.

The smallest fix is to drop the local declaration so the inflated layout goes into the field. The existing guard then works as intended, and I only need to update the comment next to it. I still need to check that the field is declared in this class or in BaseModule with a compatible type. A test should call the update method twice and assert that `addModule` runs once and that `mBinding` is the same instance both times.